The main-thread Handler that Common hands out is created lazily, and every call to getHandler takes a class-wide lock just to return it. Callers on hot paths should get the shared main-looper Handler cheaply, without contending on that lock, and always receive the same instance.

Right now getHandler is a static synchronized method. It checks whether the static handler field is null and, if so, builds a Handler on Looper.getMainLooper(). Because the method is synchronized, every caller acquires the Common class monitor. That includes callers arriving long after the handler exists. Nothing about building a main-looper Handler needs to be deferred, since the main looper is available whenever this class is used. So the lazy check buys nothing and costs a lock on each call.

I could keep laziness with double-checked locking on a volatile field or a holder class. Eager initialization in a static final field is simpler, though, and class initialization already guarantees safe publication. The field becomes final and getHandler loses both synchronized and the null check. The public signature and the main-looper binding stay the same. One edge case probably still needs a look: Common being loaded where the main looper isn't prepared yet, since construction now happens at class load rather than at first call. A test should assert that repeated getHandler calls return the same instance bound to the main looper.